Long-pressing a channel while the TV guide dialog is open should close the guide and show that channel's options dialog as the single "dialog" fragment. A held centre key with no channel selected, or a long click after the listener is cleared, should open nothing and not fail.

Today the long-press handler in PlayerActivity$27 looks up any fragment tagged "dialog" and calls transaction.remove(fragment).commit(). It then keeps using that same transaction to add the options dialog. A transaction that has already been committed should not be reused, so with the guide open this probably fails instead of swapping the dialogs. I drop the early commit, so the remove and the add go through one transaction.

ChannelListView needs two fixes as well. Its key-hold path calls getViewAtPosition(getSelectedItemPosition()) even when the position is INVALID_POSITION. I pass a null view in that case. Also, setOnItemLongClickListener(null) still registers the view itself with the grid. I register null instead, so clearing the listener really turns long clicks off.

The tests should pin down three things. After picking "TV guide" and long-pressing row 1, the dialog title reads "two" and activeDialog is the fragment found under "dialog". A key held past the delay with nothing selected leaves activeDialog null. After the listener is cleared, performLongClick on a child also leaves activeDialog null.